PushHelper carries small readability noise that makes it harder to maintain. The size-formatting helpers put a redundant cast on values that are already being divided by a double literal. The notification-permission check stores the reflected AppOpsManager class in a variable with a vague name. Clean these up without changing any output or behaviour, so the helper reads clearly.

In both size formatters, the kilobyte branch computes kbSize by casting size to double and then dividing by 1000d. The divisor is already a double literal, so Java promotes size to double anyway. The cast adds nothing, and dropping it gives the same value and the same "%.2fK" and "%.1fK" strings. I leave the megabyte branches and the thresholds alone.

In the notification-enabled check, the class obtained through Class.forName on AppOpsManager is held in a variable called localClass. That name says nothing about what the class is. I rename it to appOpsClass and update its two uses: the getMethod lookup for checkOpNoThrow and the getDeclaredField lookup for OP_POST_NOTIFICATION. The reflection steps and the catch-all that treats any failure as "allowed" stay as they are. I am not rewriting this to call AppOpsManager directly, because the code comment makes clear that reaching these members by reflection is intentional.

Nothing else depends on these local names. A quick test should confirm that the formatted strings for sizes in the kilobyte range are unchanged.